The seasons dialog misbehaves in several ways. If it is closed before a network response comes back, the late callback still touches the fragment and can crash the app. Season names that contain spaces or symbols are put into request URLs as typed, so episode and link requests can fail or fetch the wrong season. When loading more episodes fails, the loading row stays visible and no retry is possible. The quality dialog hides its progress dialog instead of closing it. Quality size probes leave connections open. All of these should be fixed so the dialog behaves reliably.

The dialog loads seasons with AndroidNetworking, builds a chapter list per season, and pages in more chapters when the last item is fully visible. The scroll check only fires when `loading.getVisibility() == View.GONE` and `!adapter.isFinalMore()`. Clicking a chapter requests its servers from enlaces_capitulos.php, and a later step probes each quality URL with a `URLConnection` to read the content length and show the size in MB. All the callbacks run asynchronously, and some of them call `getContext()` or `getString()` and use `Toast.makeText`.

The first problem is lifetime. If the user closes the dialog while a request is still running, `onResponse` builds views and adapters with a null context, and `onError` shows a toast with no context. I plan to return early when `getContext()` is null in the season response, the season error, the chapter-server response and error, and the load-more error. In the load-more error I hide `loading` first, before the context check. Otherwise that row stays visible, the scroll condition never passes again, and the user can't trigger another page. Resetting it before returning keeps the retry path working whenever the fragment is still around. I should check whether the load-more success path hides `loading` on its own. It probably does.

Second, the season name goes straight into query strings, both as `temporada` in consulta_temporadas_more.php and as `nombre_temporada` in enlaces_capitulos.php. Names like "Temporada 1" or anything with `&` break the query. I'll wrap them in `Uri.encode`. Using a `Uri.Builder` across the board would be cleaner, but the other screens that build request URLs (Capitulos, Adaptador_Capitulos, Buscador) keep the string concatenation and only encode the free-text values. Doing the same here keeps things consistent. The numeric ids and the `start` offset don't need encoding. I need to confirm that `android.net.Uri` is imported in this file.

Third, the progress dialog around the quality lookup is closed with `hide()` in three places: when no links are found, before the quality chooser is shown, and in the extractor's `onError`. `hide()` leaves the dialog attached to the window, so it can leak once the host goes away. `dismiss()` is the right call in all three places. Adaptador_Capitulos has the same pattern and gets the same change.

Fourth, the size probe calls `connect()` and `getContentLength()` but never reads or closes the stream, so every quality leaves a connection open. Closing `getInputStream()` right after reading the length releases it. This does start a GET body, but closing it right away is cheap enough. Switching to a HEAD request would need an `HttpURLConnection` cast and might behave differently on hosts that reject HEAD, so I'll leave that alone. If the close throws, it falls into the same handling as a failed connect, which I should confirm still fills `calidades[x]` sensibly.

For tests: dismissing the dialog before the seasons response arrives, and before the chapter-server response arrives, should not crash. A season name with a space or an ampersand should reach the server as one parameter. A failed load-more should hide the spinner, and scrolling to the bottom again should fire a new request. After the quality chooser shows or the "no links" toast appears, the progress dialog should be gone rather than hidden.